Blog images are built by prefixing a hardcoded host to the relative path the server sends. Other models and network managers hardcode their own, often different, hosts. Pointing the app at another server means hunting down every literal. Blog image URLs should follow one shared, configurable base.

Today Blog.getImageURL returns a fixed host string concatenated with imageURL. That is one of many scattered literals: Offer, Product, ChecksAdapter, Doctor, UserResponse, ReviewUser and Message each hardcode a host, and the Retrofit builders in the database managers hardcode base URLs. These hosts don't even agree with each other. I'm moving all of them to the project's shared Constants class. Blog, like Offer, Product and the checks list, uses Constants.IMAGES_URL. I could make the Blog prefix configurable on its own, but that would keep the duplication the other files show.

Behaviour otherwise stays the same. A null imageURL still yields a string ending in "null", so I update the Javadoc to name IMAGES_URL instead of "the fixed host". A test should check that getImageURL returns IMAGES_URL followed by the relative path, and that it still does the plain concatenation for a null path.